When a request arrives without the active-pointer cookie, the branch that stores the new store ID and activity token throws a NullPointerException instead of finishing the session update. Such requests should work: the store and language should be recorded for the request even when no pointer cookie came in, just as when one did.

Right now the branch that sets the store ID and conversation token on currentUserSession goes straight on to call setStoreId, setLanguageId and create on iActiveConversationPointer. That field is null when the request carried no pointer cookie, which is the cause of the NullPointerException. The fix I prefer is to create an ActiveConversationPointer from iHttpRequest, iHttpResponse and istrActivePointer when the field is null. Skipping the pointer work would avoid the crash, but the store and language would then be missing from any pointer for that request. An existing pointer is still reused as it is now.

In getActivityToken I will also start initData as an empty ActivityData instead of null, in case later code uses it. The guard still needs nStoreId, which is always null at that point, so the store ID still comes from the active pointer or is EC_NO_STOREID. I'll fix the comment to say that. I still need to check what happens to initData further down. A test should send a request with no pointer cookie through this branch, expect no exception, and check the new pointer's store and language IDs.